The composable that shows an ad's WebView inside Compose has the name `Oj`. That name says nothing about what it does, so its call sites are hard to read and maintain. Please give it a name that describes its job, and keep its behaviour and every caller working.

Today `VastResourceHtml` pulls a `BaseWebView` out of `WebViewCache.webViews` by `htmlResource.webViewId`, returns early if there is none, and otherwise hands it to `Oj` along with the modifier. `Oj` wraps an `AndroidView` whose factory detaches the WebView from any previous parent so it can be shown in the composition. Its doc comment already describes this, but the name does not. I'm renaming it to `WebViewHost`, which says it hosts a WebView in Compose. Keeping the name and only adding comments at call sites would leave every reader puzzling over `Oj`.

This is a pure rename. The signature, with a WebView, a modifier defaulting to `Modifier`, and the body stay the same. Besides this file, `renderAdWebView` also imports and calls it with named arguments, so that import and call must change too. Other references probably exist and need a project-wide search. Since the function is public, outside callers would break. A compile of all modules is the main check. A test could render it and confirm the WebView is re-parented into the composition.